The appointment ("cita") screen's time picker relies on a custom clock dialog from a package with an unclear name, rather than the standard Android time picker. We want the usual platform dialog. It should still open at the current time, follow the device's 12/24-hour setting, and report the chosen time as before.

Right now `CitaActivity` builds a `ClockTimePickerDialog` imported from `b8`, a package whose purpose is unclear. It passes the activity, `timeSetListener`, the current `HOUR_OF_DAY` and `MINUTE` from a fresh `Calendar`, and `DateFormat.is24HourFormat(this)`. That argument list already matches the constructor of the platform `TimePickerDialog`. So I can swap the class, drop the `b8` import, and keep the arguments and the existing comment unchanged. Wrapping or adapting the custom dialog would keep a dependency that gives us nothing here.

I still need to confirm a few things. `TimePickerDialog` has to resolve, probably through an existing import, or I add one. `timeSetListener` has to be typed as `TimePickerDialog.OnTimeSetListener` and not a listener type belonging to the custom dialog. If it isn't, its declaration and callback signature must change as well. I also want to check whether anything else in the project still uses `b8`. A test should pin down that the dialog opens at the current hour and minute, that it respects the 12/24-hour flag, and that picking a time reaches `timeSetListener` with the selected values.